The build shows "no cast needed" warnings wherever code checks a context's type with `is` and then casts it again by hand. Examples are the ProductFragmentActivity, BaseActivity and Activity checks in the deal delegate, and the same pattern in the dialog and upload helpers. This noise buries real warnings. I want these spots cleaned up without changing any behaviour.

Today each guard works like `context is Activity && (context as Activity).isFinishing`. That pattern appears in both response handlers of the like and unlike requests in BaseDealDelegate. The same happens when the delegate calls `refreshPager()` on a ProductFragmentActivity and `playLikeAnimation()` on a BaseActivity. After the `is` check, Kotlin already smart-casts `context`, so the explicit `as` adds nothing and the compiler flags it. I'll drop the casts and use `context` directly. The same pattern goes in DialogUtil's `isActivityFinishing` and in UploadTask's `publishProgress` and result callback. UploadTask also calls `key.toString()` inside string concatenation, which is redundant if `key` is already a String. That is probably the case, but I'll confirm it.

The alternative would be copying `context` into a local val or using `as?`. Both add lines for no gain, as long as the smart cast actually applies. It applies only if `context` is stable, meaning a `val` with no custom getter that isn't open. I need to confirm that for the delegate's `context` property before relying on it. If it turned out to be a `var`, the compiler would reject the bare calls. The early `context == null` return keeps working, since the `is` check also implies non-null. Behaviour is meant to be identical, so no new test is needed. Existing checks should still hold: a finishing activity makes the handlers return early, and the pager refresh still fires on ProductFragmentActivity.